The order detail tests leave work running after they finish. The paying test opens an order screen whose payment countdown keeps going once the test is over. The confirm-receipt test scans the requests made since a mark in a way that can break while answers are still arriving. This fits a wider problem in the suite, where one test's leftover timers and late answers reach the next test's screens and make runs flaky. Each test here should end cleanly and count its own requests reliably, so tests stay independent.

Today the paying test builds OrderDetailActivity with buildActivity(...).setup().get() and keeps only the activity. Nothing ever destroys that screen. Its payment countdown probably keeps ticking or holding work after the assertions pass. The suite is gaining a step that, before each test is set up, waits until the previous test's requests are answered. A countdown that outlives its test can either hold that wait up or post onto the next test's looper. So I keep the ActivityController in a local and call destroy() at the end of the test, which ends the countdown with the screen, the same way the home mall tests do. I should still check that OrderDetailActivity actually stops its countdown when it is destroyed. If it does not, it needs the same kind of dispose in onDestroy that ProductTopFragment is getting for limitDisposable.

The confirm-receipt test waits for a fresh order/detail/o2 request by calling server.requests() twice and taking subList(since, size). That call pair is fragile while requests are still coming in. If requests() returns a snapshot, the size from the second call can exceed the first list. If it returns a live list, iterating a subList while a request is appended can throw a ConcurrentModificationException. Either way the waitFor lambda can blow up instead of returning false. Using server.requests().stream().skip(since) reads one list once and needs no bounds. OrderListTest gets the same fix for the same reason.

For tests, the pinned behaviour should stay as it is. The paying test must still see NO8 sent as orderNo to pay/app/aliPay, and the confirm-receipt test must still see a new order/detail/o2 request after the POST. What I want afterwards is that running the two tests back to back, in either order, neither leaks a countdown nor fails inside a wait.